In SpaceObject, the field that counts frames between tail samples is named `tS`, which says nothing about its purpose. It needs a name that reads as its job, so the tail ring-buffer logic is easier to follow and maintain. Behaviour must stay exactly the same.

`tS` is an int declared alongside `tailCount`, `tailLenght` and `tailSpacing`. In the tail update it goes up by one each frame. Once it reaches `tailSpacing`, `tailCount` advances and wraps to zero at `tailLenght`, the current position is written into `tail[tailCount]`, and `tS` is reset to zero. Its only role is to count frames since the last tail sample, so I'm renaming it `tailSpacingCounter`. That pairs it with `tailSpacing` and makes the comparison read naturally. I'm leaving the misspelled `tailLenght` alone for now, to keep this to a pure rename of one unclear field.

Since the field is public, I still need to search the project for any outside reads or writes of `tS`. Subclasses such as Ship are the likely places to check. The logic itself does not change: the same `>=` test, the same reset, the same wrap at `tailLenght`. The existing tail behaviour is the test. A point should still be recorded every `tailSpacing` frames, with the same wrap.